The gallery and content-group loading code declares its asynchronous results with the unclear single-value type `v_2` from the `qg` package. This makes the signatures hard to read. These public signatures should use the standard RxJava `Single` type, so callers and maintainers can see plainly what each method returns.

Right now `GalleryCgAssetsUseCase.loadWelviLia` returns a `v_2` of a mutable map from group to previews. It builds that map by starting from `p_2.H(listContentGroup)`. The same `v_2` type also appears in `GalleryPreviewUseCase`, `ChannelProgramLoader`, `ContentGroupRepositoryFacade` and `ContentGroupLoader`. The name says nothing about what the type is. It is used exactly like a single-value stream, with `E` building a value and `x` and `F` chaining it. I want the declared types to be `io.reactivex.Single`, and the call sites that wrap a plain value should use `Single.just`.

In this file only the import and the return type change. The body that starts from `p_2` stays the same, and so does the comment saying that empty groups are left out. This only works if `v_2` really is, or is assignable to, `Single`. I probably still need to check that the operator chains compile against `Single`, in particular that `x` and `F` resolve. `v_2.f` in `ChannelProgramLoader` is left as it is. A test should pin that `loadWelviLia` still leaves out groups with empty results, and that `loadGroupPreviews` still emits the same map.